The utility class reaches Glide, Gson, the Android networking client and the Glide transformations library through short, unclear names such as c_2, h_2, g_2, b.a.a.g_2 and a_2.j, with single-letter methods like a() and b(). Nobody can tell which option or call is meant without tracing each one, and the file has to build against the real published libraries. I want every such call written with the libraries' public class and method names, keeping behaviour identical: the same placeholders, error images, priority, caching, transforms, JSON handling and download request.

Today every helper in Utils talks to its libraries through opaque names. The image loaders build an h_2, chain calls like b(2131623942), a(2131623940), a(g_2.b) and a(j.c), then run c_2.d(context).a(object).a(options).a(view), or c_2.a(fragment) when there is a fragment. The JSON helpers create a b.a.a.g_2, call b(), then a().a(map) or a().a(json, type), where the type comes from an anonymous b.a.a.z.a_2. The download thread builds an a_2.j through com.androidnetworking.a_2.a(url, dir, name), adds one header, and starts it with a null listener cast to com.androidnetworking.g.d_2. None of this reads as what it does, and these names will not resolve against the libraries the project is supposed to build with.

So the job is a rename, not a redesign. Overloads and call positions tell me what each name means. On h_2, b(int) takes the placeholder resource and a(int) takes the error resource. a(g_2.b) sets priority, and I read it as Priority.HIGH. a(j.c) sets the disk cache strategy, and I read it as DiskCacheStrategy.DATA. I still need to confirm both against the enum declarations in the Glide version the build uses, since any slip here quietly changes behaviour. h_2.H() is circleCropTransform(). A bare b() on the options is centerCrop(). new b_2(radius) is BlurTransformation. The rounded loader's pieces are MultiTransformation, CenterCrop and RoundedCornersTransformation with CornerType.ALL. The c_2 entry points become Glide.with(...).load(...).apply(...).into(...). On the Gson side, b() is enableComplexMapKeySerialization(), a() is create(), the two-argument and one-argument a are fromJson and toJson, and z.a_2 is TypeToken. The download becomes AndroidNetworking.download, addHeaders, build().startDownload, with the DownloadListener type on the null cast. The header key and value stay as the existing $(...) calls, untouched.

I could wrap the Gson setup in one shared instance or tidy the repeated Glide branches into a helper. I'm deliberately not doing either. The doc comment on mapToJson says each call builds a fresh serializer, and every loader picks its own options. Keeping the structure one-to-one lets me check each call against its old form. The Gson types stay fully qualified inline, as the old ones were, so the import block only changes for Glide, the networking request type and the blur transform. I'll update that doc comment so it names enableComplexMapKeySerialization() instead of b().

Edge cases I want to keep exactly. A null map still returns null, and an empty json string still returns an empty HashMap, list or ConcurrentHashMap. A null view still does nothing. A null fragment still falls back to the view's context. Every Glide call stays inside its try with the empty catch. The explicit casts to RequestOptions after centerCrop() stay, because that call probably returns a base options type. The resource IDs carry over unchanged. The order of calls within each chain also stays as it is, since later options can override earlier ones.

Other files use the same aliases and need the same mapping: DanmakuCover (its circle-crop options and the asDrawable().submit().get() avatar loads), BannerViewHolder (placeholder, error and crossfade), and Network, where the RxJava and jsoup names change too. The mappings have to agree across all of them, so I'll check that g_2.b and j.c resolve the same way everywhere.

For tests, the JSON helpers are easy to pin down. A map should survive a mapToJson then jsonToHashMap round trip, a null map should give null, an empty string should give an empty collection, and jsonToList should parse an array of objects. The Glide helpers mainly need to compile and keep their options. An instrumentation check that the placeholder and error IDs, priority and cache strategy on the applied RequestOptions match the old values would catch a wrong enum mapping.